The UI classes in this app, including the filter bottom sheet, still call Kotlin's internal runtime helpers for their null checks and the view-binding helper for child-view lookups. The goal is to move them onto the project's own null-check helpers and child-view lookup routine, so these classes no longer depend on those outside internals. Behaviour must not change. Null arguments and null values are still rejected with the same names in the messages. A missing child view still fails before the binding is built. A click with no listener set still throws instead of being ignored.

Right now `FilterBottomSheet` relies on `kotlin.jvm.internal.Intrinsics` for three things. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on their arguments. The returned root goes through `checkNotNullExpressionValue` with the message "binding!!.root". The click path calls `throwUninitializedPropertyAccessException` with "onTransactionFilterClickListener" when no listener is set. The three child views are looked up in turn with `ViewBindings.findChildViewById(id, view)`, and the sheet only binds when all of them are found.

I am swapping each call for its in-house counterpart, keeping the arguments and message strings exactly as they are. `fe.Intrinsics.f` takes over the parameter checks, `e` the expression check, and `k` the uninitialized-property throw. `t7.a_2.q(id, view)` takes over the child lookup with the same argument order. The import of the Kotlin class gives way to `fe.Intrinsics`. The sibling adapters (`HourAdapter`, `SearchPoiAdapter`, `LegAdapter`) get the same treatment through `fe.i_2` with the same single-letter methods. It is worth a look at whether both names in `fe` behave identically. The `views.ViewBindings` import stays for now, and whether anything in the file still needs it deserves a check. I am not rewriting the lookup chain or the single-branch `switch (0)`. The aim is a pure substitution, not a cleanup.

Some details have to survive the swap. The `throw null` after the uninitialized-property call has to remain, because the compiler cannot tell that `k` never returns. The resource IDs passed to the lookup stay the same, so a missing view is still reported for the right resource. The casts to `RecyclerView` and `TextView` are unchanged, so a wrong view type still fails the same way.

Tests should cover three behaviours. First, a null `inflater` or `view` still raises an error naming that parameter. Second, inflating a layout without one of the required children fails before the binding is assigned, and it names that child's resource. Third, clicking an item with no listener set throws, and the message mentions "onTransactionFilterClickListener", rather than doing nothing quietly.